The composition local that carries the live-update host's state is called LiveUpdateHost, which reads like a host type rather than a CompositionLocal. We want it named consistently as a local so call sites like ButtonSection read clearly and match the project's other locals, with no change in behaviour.

ButtonSection reads its plug list from LiveUpdateHost.current.visiblePlugs rather than from the section it receives, and the comment above that read explains why: what gets shown follows the host's visible plugs, while section is only passed through to PlugScreen. The behaviour is fine. The trouble is that the name hides the fact that this is a composition local, and readers can mistake it for the host object itself. Renaming it to LiveUpdaterLocal makes the `.current` access read naturally.

I am keeping this a pure rename. The import, the comment, and the single read of visiblePlugs switch to the new name, and nothing else in ButtonSection changes. The declaration probably lives in app.plugs, and every other file that imports or provides this local needs the same update, or the build breaks. Any test that wraps ButtonSection in a provider for this local should still see the host's visiblePlugs rendered, not the section's.